When a team leader types `/kc_team kick ` and asks for completions, the suggestions should list only players who can actually be kicked: accepted members of the leader's own team. The leader should not appear, and neither should players who were only invited. This must still hold after the world is saved and loaded again. Offering names that the command would reject is confusing, and membership read back from the world needs to be trusted.

The test that covers team syncing and persistence uses only two players. Pia creates Wolves, invites Oz and adds the MEMBERS_CAN_INVITE override. After the world is stopped and restarted, the test checks the name, Pia's LEADER role, the invited set holding Oz, and the overrides. At no point does anyone join as an ordinary member, so nothing checks that membership survives a reload. Nothing checks what the kick command suggests either. I'm adding a third player, Rex, whom Pia invites and who accepts Wolves. The reloaded world then holds one of each kind of player: a leader, a pending invitee and a real member.

After the reload I'll ask the server's command dispatcher for completions of "kc_team kick " using Pia's command source. I expect exactly ["Rex"]. A generic online-player suggester would return all three names, so the kick suggestions probably need to be built from the caller's team members, excluding the caller and leaving out invitees. I'll also confirm that they resolve to player names rather than UUIDs. Asking after the restart matters because it shows the list comes from team data read back from the world and not from state left over from the first session. Oz being invited but not joined is the case most likely to slip in by mistake, which is why the assertion compares the whole list. The fresh-world check in between, where Pia has no team, stays as it is.